The movement modules are hard to read because their settings and helpers have vague or inconsistent names. Scaffold declares two of its toggles with a fully qualified setting type while every other setting in the class uses the short name, and its block filter is just called "good". Names should say what the thing does, so the code is easier to follow and maintain. Behaviour and the setting labels users see must stay exactly the same.

In Scaffold, the "Rotate" and "Swap Back" fields are declared as net.privirex.setting.BooleanSetting in full, while "Tower" and "SafeWalk" just above them use the plain BooleanSetting. The plain name already works in this file, so the full prefix only adds noise and makes it look as if a different type is in play. I'll use the short type for both fields. The constructor labels and default values stay the same, so saved configs and the UI are unaffected. The private static predicate good, which onTick hands to BlockUtil.findBlockInHotbar through a method reference, only accepts full-cube blocks that don't fall. I'm renaming it to isScaffoldBlock so the call site reads correctly. It is private, so the method reference in onTick is the only place that needs updating.

This is part of a wider naming pass over the movement modules. AutoJump's moving field becomes onlyMoving, and AutoSprint's keepHunger field becomes whileHungry, so the field names match their labels. Those are private field renames with every use updated. The files not covered here still need a check for leftover references. Nothing should change at runtime, so the main test is that the project compiles. Beyond that, a quick check should confirm Scaffold still picks the same hotbar slot, and that the setting names look up to the same values as before.